The multi-purpose dispatch function returns a project-specific "unit" singleton from every case that only performs side effects. Kotlin code elsewhere in the app expects the standard Kotlin `Unit` as the completion value, both as a return value and as an effect key. A returned value that looks like "nothing" but is not `Unit` can fail equality or type checks in Kotlin callers. I want every side-effect-only path of this dispatcher, including the default path, to return Kotlin's `Unit`, consistent with the rest of the codebase. Results that carry data must stay exactly as they are.

Today `DispatchFunction.invoke` switches on its kind. Most branches do side-effect work: they invoke a callback with "CustomMNNModel", register factories on a `DependencyModule`, append to a `Definition`'s bound types, configure a `DefaultRequestConfig`, or install pipeline interceptors. Each of these branches ends by returning `UnitValue.INSTANCE`. So do the bare `case 16`, `case 28` and `default`. Case 9 also holds `UnitValue.INSTANCE` in a local `result`. Only a few branches return real data, such as the `PageState` in case 8 and the constant `80L` in case 22.

The problem is that `UnitValue` is not Kotlin's `Unit`. The Kotlin side already moves to the real thing. The animation coroutine now resumes with `Unit`, and the Compose helpers key `launchedEffect` and `pointerInput` on `Unit.INSTANCE`. Kotlin code that receives this function's result as `Unit` would then get a foreign object. A cast to `Unit`, an `is Unit` check or an `== Unit` comparison would not hold for it, and a generic `(T) -> Unit` contract would be broken at runtime. Returning the genuine `kotlin.Unit` singleton removes that mismatch.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` is returned now. I will also retype case 9's local as `Unit`. I considered keeping `UnitValue` and converting at the Kotlin boundary, but then every caller needs to know about the conversion, and Java cannot alias one type to another. A direct substitution is the smallest change that makes the values identical. The class still implements `SingleArgFunction`. Other classes in this sweep move from their local interfaces to `Function1`/`Function2`. Whether `SingleArgFunction` should follow still needs a look, but I am keeping the interface untouched here so this step stays about the return value only.

Some edge cases matter. Branches that return data, like `PageState`, `80L` and whatever cases 14, 17 and 19 produce, must not change. The callbacks in kinds 0 to 2, and the observer loop in case 23, are still cast to `SingleArgFunction`. If Kotlin lambdas are passed in here, that cast probably needs checking separately, because a Kotlin `Function1` is not automatically a `SingleArgFunction`. In case 9, `result` is probably used later as the value the block returns. Retyping it keeps that path compiling and returning the same kind of value as the other branches.

Beyond this file, I need to search for any code that compares a result against `UnitValue.INSTANCE` or casts to `UnitValue`. Once producers return `Unit`, such comparisons would silently go false and such casts would throw. Those spots should move in the same sweep as the other files already switching to `Unit`. If nothing references `UnitValue` afterwards, it can probably go away, but I will confirm that rather than assume it.

A test should invoke the dispatcher for each side-effect kind with a suitable argument and assert that the result is the same instance as `Unit.INSTANCE`. It should cover the bare cases 16 and 28 and an out-of-range kind for `default`. For kinds 0 to 2 it should also check that the callback receives "CustomMNNModel". For cases 5, 6, 7, 20 and 24 it should check that bound types are appended, not replaced. Kind 22 should still return `80L`, so the substitution is proven not to have touched data-returning branches.